In VenusCall, the Runnable posted to the loading manager's main handler to show the loading dialog has an unclear, meaningless class name. It should be renamed to something that says what it does, so readers of the call path understand it without opening the class.

VenusCall registers itself with VenusManager, takes the LoadingDialogManager singleton and, when showLoading is set, posts a Runnable to its mainHandler. That Runnable is a small final class in the unnamed package. Its doc comment says it shows the current Activity's loading dialog, creating the dialog if needed, and that it is meant to be posted to the main handler. Its name, AzuClosure, says none of this, and a sibling, AzuClosure2, is also imported here, so the two are easy to confuse. I am renaming the class to ShowLoadingDialogRunnable. I am not inlining it as a lambda or anonymous class, because other callers may use it.

This is a rename only. The constructor still takes the LoadingDialogManager, and run() is unchanged. In this file, that means updating the import and the single new-expression. Any other references to AzuClosure elsewhere in the project still need a look so they move with the class. AzuClosure2 is left alone for now. A build check is the main test. A unit test that posts the call with showLoading set could also confirm the dialog still gets shown.